When a downloaded mini-program fails to release to its run path, the user sees a toast built from the SDK's raw callback argument. That may be an unreadable object dump or even the text "null". Users should instead see a clear Chinese message saying the mini-program release failed.

In UniMPHelper, after the download succeeds, releaseWgtToRunPath is called. Its callback gets a code and an args value. When code is 1 the helper opens the UniMP. Otherwise it toasts args?.toString(). If args is null, that call yields null, and what the toast then shows depends on how ToastHelper.shortToast handles a null string, which still needs a look. If args is an object, the user gets its toString output. Either way the message is not meaningful. Other failure paths already use fixed Chinese text such as "小程序下载失败", so a fixed message fits.

I'll replace the toast text with "小程序释放失败" and rename the now-unused lambda parameter to _. This drops args from the user-facing path entirely. Logging it might still help with debugging, but that is optional. The catch branch that toasts e.message stays as it is. A test should check that a non-1 code shows the fixed message and that code 1 still calls openUniMP.